When a service event's save at close is interrupted, for example by cancelling the manager transfer, and the user then clears a field such as benefit level before closing again, the cleared field is not saved empty. The earlier value persists. A cleared field should be saved as cleared.

Today ServicePersister holds one final _serviceEvent DTO for its whole life. Each call to persist() validates and, if valid, then fills that same object through populateDTOfromView. An earlier attempt can stop midway, such as when the transfer prompt is cancelled at close. The DTO still holds what that attempt wrote. If the user then empties benefit level, a field left empty in the view probably isn't written at all, so the stale value goes to the server. I could make populateDTOfromView explicitly null every field, but that is fragile because every future field would need the same care. Instead I drop final and give persist() a fresh ServiceEventDTO at the start of every attempt, before isValid(). That way nothing carries over between attempts.

Other uses of _serviceEvent in the class, for example by the transfer handling, still need a look. They must not keep a reference to an older instance across attempts. A UI test should create a service with a benefit level, then edit it and pick a new manager. At close it should cancel the transfer, clear the benefit level, and close again. On reopening, the field must show "Select...".